Our response and request models mark their JSON keys with annotations from packages that Gson does not recognize, such as q6.ValueAnnotation, serialization.ValueAnnotation and q6.c_2. As a result the wire names "ID", "Land_Line", "Email" and the others may not map to our Kotlin property names. Every model, including ContactsInfoResponse, should declare its keys with Gson's standard annotation so that JSON binding is reliable.

Right now ContactsInfoResponse marks each constructor property with ValueAnnotation, imported from q6. It maps applicationPostalID to "ID", phoneNumber to "Land_Line", and so on. Where q6 comes from is unclear, and Gson probably ignores it. If so, Gson falls back to the property names, so incoming "Land_Line" never fills phoneNumber. The non-null applicationPostalID could also end up null after reflection. The sibling models use the same pattern, sometimes under serialization.ValueAnnotation or c_2. I'll swap each one for com.google.gson.annotations.SerializedName with the same string. I won't write a custom naming policy, because the keys are irregular: "ID" beside "Additional_Mobile_Number".

Use-site targets need care. Most classes use plain annotations, while DataPayload, RealEstateRemovedItem and UserIncomeItems use @field:. I'll leave each target as it is and only change the annotation. The same goes for enums: TicketStatus and ComplaintType still keep their string values. Any remaining references to the old annotations still need a look. A test should deserialize a JSON object with "ID", "Land_Line" and "Email" and check that each value lands in the matching property, with omitted fields left null.